Highlight installers and the highlight indicator manager work with the newer, tree-based kind of canvas object, but the canvas's highlight group still only accepts the older canvas object kind. A highlighted item's installer therefore cannot add its canvas object to the highlight group, and nothing it adds gets painted. `getHighlightGroup()` should hand out a group of that newer kind. Its objects should be painted below the input mode group as before and be gone once the highlight is removed. Visuals of removed highlights must have their dispose callbacks run, so creators can free their resources.

Today `getHighlightGroup()` returns `highlightGroup`, a plain `ICanvasObjectGroup` made from `rootGroup.addGroup()`. It is placed before `inputModeGroup`, so it paints underneath. The installers a highlighted item provides through its lookup (the `rA` type, whose name is unclear) receive a `GB` group and add a `__` canvas object with a visual creator and a descriptor. The `HighlightIndicatorManager` expects to pass the canvas's highlight group to them. A `GB` comes from a `CanvasObjectTree`, and nothing on the canvas owns such a tree today. That mismatch is the whole problem: the group types differ, and there is no tree to validate and paint those objects.

I will leave the existing root group structure alone and bridge the two. On first call, `getHighlightGroup()` lazily creates a `CanvasObjectTree` for this canvas and takes a child group from its root. It then adds one painter object to the old `highlightGroup` with `ICanvasObjectDescriptor.ALWAYS_DIRTY_INSTANCE`, and returns the `GB`. That keeps the paint order under the input mode group without moving anything else. Canvases that never ask for highlights pay nothing. The other option is to keep the old return type and add a second accessor. That would leave the manager and every installer needing the other type anyway, so I change the return type to `GB` and fix callers that relied on `ICanvasObjectGroup`; those still need a look.

The painter is both `IVisualCreator` and `IVisual` and returns itself, because the real work happens at paint time. Each pass first calls `tree.updateDirtyItems()`, so visuals of objects removed since the last pass are released and their dispose callbacks run on the next paint. Then it walks `tree.getObjects(group)`, validates each item against the current context, and paints the visual if there is one. Nested `GB` groups are skipped rather than painted as leaves. Installers add directly to the group, but nesting probably deserves a follow-up. Always-dirty is needed because the tree, not the old descriptor, decides what changed.

The tree's release path also asks whether released visuals may be kept for reuse. So the canvas gets a visual-caching setting of type `V`, defaulting to `V.NEVER`, with a setter and a getter (oddly named `מ`) for the tree to read. The tree's render context has to forward `setDisposeCallback` into the node's lookup, plus `getToWorldTransform` and `childVisualRemoved`. It now uses `SimpleRenderContext`.

A test should pin several behaviours. Adding a highlight puts a `__` in the highlight group whose creator is the installer's. `paintContent` paints it exactly once. Removing the highlight empties the group. Swapping the selection model disconnects the old one. A creator's dispose callback runs with `dispose` true on the first paint after removal.